When a collage cell opens on the rectangle crop screen without a fixed aspect ratio, the crop rectangle can only be shaped freely by hand, starting from a square. Users want a row of ratio presets on that screen (free, 1:1, 16:9 and the other common ratios). Tapping one should reshape the crop rectangle, and the saved crop should keep that ratio.

Right now CropImage's onCreate reads aspectX and aspectY from the intent, wires up the confirm button and starts the background task that loads the image and builds the highlight. The collage's crop action sends 0 for both, so the user gets a free-form rectangle and has no quick way to pick a ratio. I'll put a horizontal RecyclerView, crop_ratio_list, into the layout. Its adapter is a small SelectionAdapter subclass: each row is a TextView, row 0 is labelled free, and a tap goes through ActionClickListener code 3, which marks the row. I'm not writing a separate listener here. I hand the adapter a MultiTaskHandler built on this activity with mode 0, because its onValueChanged already takes a preset index, and row i maps to preset i. Whether that index reaches highlight and reshapes it correctly still needs a look.

The ratio list does repeat some entries, such as 4:3 and 16:9, so the row index has to be what counts, not the label. A Robolectric test should open the crop screen with the collage's intent on a 500×400 image and wait for highlight. The default rectangle should be a 320 square. The test then taps row 7 and checks that the rectangle is 16:9. Finally it confirms and checks that the saved bitmap matches the rectangle's size and that cropAppliedPosition comes back.